The Robolectric host that runs the app outside surefire is too thin for real flows. When one activity starts another, the one underneath never pauses or stops, and it never restarts when it comes back. A gallery or camera request goes nowhere, and the app's own services never run. Toasts and notifications are invisible. Long presses and drags cannot be fed, and clicking a row in a list view does nothing useful. When the last activity finishes, the host breaks. I want the host to behave the way the system does in these cases, so that whole screens can be exercised and read from the printed output.

At the moment AppHost keeps two parallel deques, one of ActivityControllers and one of Intents. In pass(), it starts the next activity only when getNextStartedActivity names a component in the app's own package. Anything implicit or from another app is silently ignored. The activity underneath is never paused or stopped. When the top activity finishes, it is popped and torn down. Then receiveResult is always handed to the one below, whether or not that one asked for a result, and the new top is only resumed, never restarted. There is also the loop guard `stack.size() > 1`: a lone finishing activity stays put, and steps keep calling top() on it.

I'll replace the two deques with one list of a small Screen record. Each Screen holds the controller, the starting intent, the request code, and a list of results that are waiting. A list rather than a deque makes it easy to remove a finished activity that isn't on top. Results are queued on the caller and delivered in backOnTop, between restart and resume. That is the order the system uses, and it keeps onActivityResult from running on a stopped activity. Only a start with requestCode >= 0 produces a result. Starting a new activity pauses the one below before setup and stops it afterwards, which matches the platform's ordering.

To tell inside from outside, I'll read getNextStartedActivityForResult and resolve its intent through the package manager. I also have to drain getNextStartedActivity, because Robolectric records the same start in both lists. Outside activities get only a printed line, unless they were started for a result. In that case, camera or gallery actions answer with the -f file when it is set. Gallery actions are PICK, GET_CONTENT and OPEN_DOCUMENT, and they get a file Uri. The camera writes into EXTRA_OUTPUT when that is given; otherwise it returns a decoded bitmap in "data", as real cameras do. Everything else is cancelled. Either way, the caller goes through pause, stop and backOnTop, as it would after leaving the app.

The remaining cases need care. The stack can now empty, so pass() stops looping, steps are skipped, and the final dump returns early. A line is printed saying no screen is shown. The back step has to print the name before calling onBackPressed, since the activity may be gone afterwards. A disabled view is reported and not tapped, though text still goes in. A click on a child of an AdapterView goes through performItemClick, since performClick on a row doesn't reach the OnItemClickListener. For long press and drag, I'll dispatch real MotionEvents to the root at the centre of the view's visible rect. The long press is held past the long-press timeout. The drag moves in 16 ms steps and then holds still, so it doesn't read as a fling. A view that is not shown is reported, not touched. Id lookup falls back to the "android" package, for dialog lists.

Toasts come from the application shadow's shown list, tracked by an index. The text is read by reflection from the shadow, with a fallback to the view's texts. Notices are keyed by id and printed only when the title/text pair changes. Services need a shadow of ContextImpl, HostServices, registered through @Config(shadows = …). pass() calls its reapStopped each tick. Launch needs the -l, -d and -f flags, and it should filter Robolectric's per-broadcast stderr line.

To test it, I want a start-for-result round trip that shows pause, stop, restart, result and resume in that order. A plain start should deliver no result. A picker with and without -f should give OK or cancelled. Finishing the last activity should end cleanly. A long press should fire an OnLongClickListener, and a list-row click should reach onItemClick.